UFIFuturesGenerator can only be built through reflective @Inject construction. The other injectable classes being migrated can be fetched with an explicit static lookup that takes an InjectorLike. UFIFuturesGenerator needs the same lookup so its callers can obtain it in the same uniform, non-reflective way.

Right now UFIFuturesGenerator has only an @Inject constructor, so the injector has to build it reflectively. Neighbouring classes are getting a static getInstance(InjectorLike) that builds the object directly. Some of them are @Singleton, like FlyoutHelper and FbAlarmManagerImpl, and they cache one instance per application injector. The others create a new instance on each call, like FeedbackableMutator. This class carries no @Singleton annotation where I can see it, so I follow the not-a-singleton pattern and return a fresh instance every time.

The factory fetches GraphQLActorCache, BlueServiceOperationFactory, ViewerContextManager and FeedbackGraphQLGenerator from the injector. The argument order must match the existing constructor's parameter order exactly, so I need to check that against the full signature. I keep the @Inject constructor so existing injection still works. A test should check that two calls return distinct instances and that each dependency comes from the given injector.